In the third colour theme, the sixth secondary colour is a colour from the second theme, so that one element looks out of place next to the rest of theme three. It should use a colour from theme three's own set.

ColorThemes holds parallel primary and secondary int arrays for each palette, six entries each. In palette2Secondary and palette4Secondary, the sixth entry repeats the first entry of the matching primary array. palette3Secondary breaks this pattern. Its sixth entry is -872504, which is palette2Primary's first colour and belongs to no palette-3 array. It is probably a copy-paste slip. The fix is to set that entry to -6768722, palette3Primary's first colour, so it follows the same rule as its neighbours.

I am only changing a value, not the array length or order, so anything that indexes these arrays by position behaves as before. Only the one element tied to slot six changes its colour. Other themes may need the same check. A small test could pin the rule that each secondary array's sixth entry equals its primary array's first entry, and that every secondary colour appears in that palette's primary set.